The binding for the select-earn-crypto screen exposes its search input as a plain View. Code that wants to read the typed query or attach a text watcher has to cast it to EditText first, which is clumsy and fails only at runtime if the type is wrong. The search field should come typed as an EditText so the screen can use it directly as a text input.

Today ActivitySelectEarnCryptoBinding declares searchInput as View. Its constructor takes a View for it, and bind() looks up R.id.search_input into a View local. Everything else in the class is already concrete: FrameLayout, ImageView, LinearLayout, TextView. The search field is probably an EditText in the layout, and the weak type is what forces callers to cast. I could leave the field as View and cast in the activity, but then the binding would stay the odd one out. The new bindings for the passive income modal, which expose etAmount as EditText, follow the concrete-type pattern this binding should match.

The fix is to add the android.widget.EditText import and change the field, the constructor parameter and the local in bind() to EditText. findChildViewById is generic, so the assignment needs no cast. I still need to confirm that the layout's search_input is actually an EditText or a subclass of it. I also need to check anything that constructs this binding directly or treats searchInput as a View, because an EditText is a View, so read-only use keeps compiling. A test should inflate the layout, call bind(), and check that searchInput is an EditText.